The updater's download routine is wordier than it needs to be. It refuses a jar over the size cap in two places: once by the declared Content-Length and once by counting bytes as they arrive. Each place builds the same "update larger than … bytes" message by hand, so the two could drift apart. The class and guard comments could also be shorter. Please tidy this up without changing behaviour. An oversized update must still be refused by either route, and no partial jar may be left behind. A jar of exactly the cap must still be accepted.

Today `download` sends the request and throws an IOException on any non-200 status. It then throws if the Content-Length header, defaulting to 0, exceeds `KblkConfig.MAX_UPDATE_SIZE_BYTES`. If that passes, it copies the body in 8192-byte chunks, adding each chunk to a running total and throwing when the total goes past the cap, before writing that chunk. Any IOException in the copy deletes the target file. The message text is written out twice.

I'll build one IOException with that message before the try block and throw it from both checks. I'll also fold the write into the loop's update clause and the accumulation into the condition. The order stays the same: the total is checked before the chunk is written, so bytes past the cap never reach disk. Because the comparison is strictly greater-than, a jar of exactly the cap still passes. The exception is now created on every download even when it is never thrown. That costs little, and its stack trace points at where it was created rather than where it was thrown. That is acceptable, since only the message is logged. I'm not moving the text into a constant, because a single local is enough for one method. I'll trim the class comment and the `checkStarted` comment to say the same things more briefly.

The test should serve a jar one byte over the cap behind a newer manifest and assert that no update is pending. It should also show that a valid release is still picked up afterwards. The test server sends a fixed length, so this exercises the header route. The streamed-count route probably deserves a look separately if a chunked response can be arranged.